The side-menu code is hard to read and easy to break. The constant that marks the home screen is named as if it were a progress-bar maximum. The menu item field that holds a drawable resource id is called "index". The local variables for menu rows are named after sections they no longer show: "About ITC" holds the businesses entry, "Geography" holds financial results. There is also a misspelled adapter variable, a lock that does nothing, and an unused local. I want these names to say what they mean, with the menu behaving exactly as it does today.

Right now `loadMenu` reads labels from `GalleryDao` into a list, builds eleven `MenuLabel` rows plus a footer, and adds them to a `MenuAdapter` in an order that differs from the label indexes. Label 5 goes in as the third row and label 1 as the fourth. The click handler and `MenuHelper` compare positions against `AppConstants.maxProgress`, which is 100. That value marks the home screen: `HomeActivity` passes it as its start position, and any other start position makes the screen report result code 90 and finish. Nothing about the name says "home". A reader has to find the comment in `AppConstants` to learn that it "also serves" this purpose.

The row variables are the worst part. `menuInfoAboutITC` carries the business icon, `menuInfoGeography` carries label 5 with the gallery icon, and `menuInfoWeatherOutlook` is the quick-download row. Since the click handler depends on the add order, misleading names invite someone to reorder rows or change icons by mistake. I'll name each variable after what its icon and slot actually show: `businessesItem`, `financialResultsItem`, `quickDownloadsItem`, and so on. I'll keep every `menuItems.get(n)` index, every drawable and the exact `addItem` sequence. Only the names change. Alongside that, `menudapter` becomes `menuAdapter`, the `onItemClick` parameters get their usual names, and the constructor parameter `slidingMenu` becomes `sideMenu` to match its type.

On `MenuLabel`, the `index` field is fed straight into `setBackgroundResource` in `MenuAdapter`, so it really is an icon resource id. It also sits right next to a separate `position` field, which makes "index" easy to confuse with a list slot. I'd rather rename the field and its accessors to `iconResId` than only add a comment. The accessor rename forces every caller to update, and the compiler will find them all. `MenuAdapter` is the one known reader. The documentation comment on the field should say it is the row's drawable.

For the constant, I'll rename `maxProgress` to `homePosition` and keep the value at 100, so the comparisons behave the same. Adding a second constant and leaving `maxProgress` in place would keep the ambiguity alive. The catch is that the name suggests it may also be a real progress maximum somewhere in the download code. Before I rename it, I need to search every use across the project. If something uses it as a progress-bar max, that site should get its own constant instead of reading `homePosition`. `MenuHelper`, `HomeActivity` and both checks in this class need updating, and the javadoc on `AppConstants` can go.

Two small cleanups fit here. The `synchronized (this)` block around `menuItems.add` runs only on the calling thread and guards a local list, so it adds nothing and only suggests a concurrency concern that doesn't exist. The `Intent i` in the result-90 branch can be inlined. In `MenuHelper`, `titleCode` is assigned from `AppConstants.codeTwo` and never read, so I'll remove it. I won't touch the label-loading or bounds handling in this pass. Mixing behaviour changes into a rename would make it harder to review.

A test should confirm that nothing observable moved. It should check the adapter's row order, each row's text against label indexes 10, 0, 5, 1, 3, 4, 2, 6, 7, 8, 9, and each row's icon. The footer should still show the string resource. Clicking the home position should still open `HomeActivity`. From a non-home start position, a click should still set result 90 and finish, and from the home screen it should not.